In the ask-bar screen, pulling up to load a later page crashes the app when the server returns an empty (null) result for that page. An empty later page should simply be ignored: no crash, and the list that is already shown stays as it is.

In the onSuccess callback, finishRefresh(true) runs first. Then a null result on page 1 shows the empty view. Every other case goes to the else branch, which calls showFaqData(data) and then updatePaging(data). When pageIndex is greater than 1 and data is null, updatePaging reads data.isNextpage() and throws a NullPointerException. The existing comment in updatePaging already notes this.

The smallest fix is to narrow the else into an else-if that only runs when data is not null. A null result on a later page then does nothing past finishRefresh. Since updatePaging is skipped, pageIndex is not incremented and hasNextPage keeps its old value, so the next pull-up probably asks for the same page again. That seems acceptable. I could instead put a null guard inside updatePaging, but showFaqData would still get null, and I would need to check whether it handles that. Guarding at the call site covers both calls. The comments in onSuccess and updatePaging need updating to match. A test should feed a null result on page 2 and check that nothing throws, the empty view is not shown, and pageIndex stays the same. A second test should confirm that a null result on page 1 still shows the empty view.